CallbackInvoker and the related coroutine bodies in app.bootstrap import the coroutine scope, suspend lambda, function interfaces, Unit, the suspension marker and the result-failure helper from short placeholder packages. Those packages do not match the Kotlin runtime classes these bodies depend on. The imports should resolve to the real Kotlin and kotlinx.coroutines types so the classes compile and link against the actual runtime.

CallbackInvoker extends SuspendLambda, implements Function2, and holds a Function0 callback. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, rethrows a failed resume value, invokes the callback and returns Unit.INSTANCE. Every one of these names is imported from a package such as scope, suspending, functions, core, intrinsics or common. Those packages do not line up with where the Kotlin stdlib and kotlinx.coroutines define these types. I repoint each import to the real package: kotlinx.coroutines for CoroutineScope, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function0 and Function2, kotlin for Unit, and kotlin.coroutines.intrinsics for CoroutineSingletons. The ResultUtils.throwOnFailure call becomes ResultKt.throwOnFailure, the runtime's own helper for a failed resume value.

I considered adding shim classes in those placeholder packages that delegate to the runtime. That would keep a second set of names that means the same thing, so I reject it. The behaviour I want to keep is that a failed resume value still throws before the callback runs.

Several sibling bodies need the same remap: FallbackInvoker, the Giphy and Pexels failure loggers, KeyboardModelApplier, ThemeFontLoader and ImeReleaseCoroutine. ImeReleaseCoroutine also needs its base class, interfaces and casts renamed. A test should check two things: a success resume runs the callback once and returns Unit.INSTANCE, and a failure resume throws without running the callback.